When a video download fails, the error handler uses helper calls that differ from what the completion path and the rest of the download code use. The failed item should still leave the active set and get state 4, and this app's waiting downloads should start instead of stalling.

Today onError calls service.removeDownloading, VideoDownloadUtil.setDownloadState and VideoDownloadUtil.resetDownloadState for the appID. Then it stops and releases the downloader, and it logs with p0!!. The completion listener is being moved to service.deleteDownloadVideoInfo, updateDownloadState and promoteWaitingDownloads keyed on appID. So the error path should use the same three calls, with state 4 where completion uses 5. That gives one way to remove a bean and one way to change state. After a failure, the next downloads should start for the app, which is what resetting states was meant to do. I keep stop-before-release and the log line as they are. The p0!! still throws when the error info is null, and the KDoc keeps saying so.

I still need to check that the old helpers have no other callers before anyone deletes them. I also need to confirm that promoteWaitingDownloads only promotes beans for the given appID. A test should fire onError and check three things: the bean is gone from the service's active set, its stored state is 4, and a waiting bean of the same app is promoted while other apps are left alone.